Test classes that start UnlimitedContentsApplication leave the app's crash handler installed as the JVM-wide default after they finish. That handler closes the databases. When a later test class hits a crash on a background thread, its databases get closed by this leftover handler, and it fails for reasons unrelated to what it tests. Each class should leave the default handler as it found it.

Each time a Robolectric test here brings up UnlimitedContentsApplication, the app wraps the JVM's default uncaught-exception handler in its own handler, and that handler closes the databases. Nothing puts the previous handler back afterwards. So after LaunchJobsTest runs, the default handler is the app's wrapper, and the wrappers probably nest further with each application start. A background crash in some later class then runs a handler that shuts that class's databases, and the failure looks unrelated to its cause. The fix belongs in AppSession, the shared test helper. I'm adding a class-level JUnit rule built on ExternalResource. Its before() saves the default handler from before the class starts, and its after() restores it.

I'm using a @ClassRule and not a per-test @After because the handler should be restored once the whole class is done. Restoring it mid-class would not make the wrapping any less. The same rule goes on RankingCornerTest. The other classes that start the application probably need a look too. A useful test asserts that Thread.getDefaultUncaughtExceptionHandler() after the class is the same object it was before.